Every unsupported accessor in WOTSWalletEntryModelWrapper throws a RuntimeException whose message is built as "Method not supported by class " + getClass().getSimpleName() + "". The trailing concatenation of an empty string does nothing. Static analysis flags it, and readers are left wondering whether a suffix was meant to go there. Please tidy these throw statements so each message is built without the pointless empty-string append. The text seen at runtime must stay exactly the same, because callers or logs may rely on it. This is purely a readability and lint cleanup.

The wrapper implements WalletEntryModel, but many of the interface's methods make no sense for it. These include getId, getStatus, getStatusUpdateTime, getTxId, getSecret, isDeterministic, the network tag and balance accessors, getBlockNumber, getUpdateTime, sign, isUsed, isUpdateable, isSpent, addListener and removeListener. Each of them throws a RuntimeException. The message is "Method not supported by class " followed by the simple class name, and then an empty string literal is concatenated on. That last piece is dead weight. Java string concatenation with "" changes nothing, so it is only noise, and linters commonly warn about it.

The fix is to drop the trailing + "" from every one of these throw statements. The resulting string is identical, so any test or log check that matches on the message text keeps passing. The exception type stays RuntimeException, and which methods throw stays the same. Methods that do real work in this class, such as the ones between these hunks, are left alone.

I could go further. I could pull the repeated expression into a private helper that returns the exception, or switch to UnsupportedOperationException, which is the idiomatic type here. Either would be a better long-term shape. But changing the exception type could break callers that catch RuntimeException subclasses selectively, or tests that assert on the type. A helper is a structural refactor beyond what was asked. I'll keep the change mechanical and behaviour-preserving, and leave those ideas for a separate discussion.

One subtlety is worth noting. getClass().getSimpleName() is evaluated on the runtime class. If anything subclasses this wrapper, the name in the message reflects the subclass. That is true both before and after the cleanup, so nothing changes there. The sign method declares throws Exception and still throws the same unchecked exception, which is fine.

Nothing else needs to change. The edit is local to this class and touches no signatures, so no other code has to follow. It is worth a quick search for other wrapper classes with the same pattern so they can be cleaned up consistently later. Those would be separate edits, and this one should not sweep them in.

For testing, the valuable assertion is that calling an unsupported method, for example getId or getSecret, still throws a RuntimeException with the message "Method not supported by class WOTSWalletEntryModelWrapper". That pins the exact text and confirms the cleanup is behaviour-neutral. Checking a couple of representative methods is enough, since they all share the same construction.